The Hilt base fragments for the authentication screens (registration web view, verification, register new user, signup success sheet and others) are wired to a set of project-local helpers and to an AdsHolder interface that has nothing to do with dependency injection. Because of this, they do not fit the contract Hilt and our BaseFragment expect. I want each of these base classes to behave like a standard Hilt-generated fragment base: the usual component-manager behaviour, the standard ViewBinding type, and Hilt's own context-wrapper, context-fix flag, precondition and ViewModel-factory handling. That way injection, getContext and view-model lookup on these screens work reliably.

Right now Hilt_RegistrationWebViewFragment declares that it implements AdsHolder. It builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly and reads the get-context-fix flag through MiscUtils.checkGetContextFixFlag. It guards onAttach with FragmentViewModels.checkState and gets its default ViewModel factory from viewmodels.ViewModelFactories.fragmentFactory. Its type parameter is bound to binding.ViewBinding. It is unclear what several of these helpers actually do. None of them is the type Hilt's runtime and our BaseFragment were built around.

The core issue is the contract. Hilt finds a fragment's component by treating it as a GeneratedComponentManager. AdsHolder gives it nothing to work with, so the class should implement GeneratedComponentManager<Object>. The VB bound also has to match what BaseFragment probably declares, which is androidx.viewbinding.ViewBinding. The separate binding.ViewBinding type would make subclasses and their generated bindings disagree.

For the wrapper I will go through FragmentComponentManager.createContextWrapper and not keep the direct constructor. That factory's return type is ContextWrapper, so the componentManager field needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check the polarity here. The value is stored in hasBaseContext, and the old helper's name did not say "disabled". So I should look at how getContext reads hasBaseContext and confirm the meaning still lines up. The onAttach guard becomes Hilt's Preconditions.checkState with the same condition and the same message about retained fragments. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory.

I considered keeping the local helpers and only changing the interface. That would leave two parallel implementations of the same Hilt behaviour, which could drift apart without anyone noticing. Using the library calls directly keeps these bases identical to what Hilt itself expects.

A few edge cases matter. setupComponentManager still builds the wrapper only once, when componentManager is null, so a second call keeps the first wrapper and the flag computed with it. The onAttach check has to keep passing when the wrapper is null or when its activity matches. It has to keep failing when a retained fragment comes back under a different activity. The AppComponent import moves from di to app.util, so I need to confirm the class actually exists there with the same API. Anything that depended on these fragments being AdsHolder instances also still needs a look, since that type no longer applies to them.

The same edits apply to every sibling base: Hilt_VerificationFragment, Hilt_RegisterNewUserFragment, Hilt_SignupSuccessBottomSheetFragment, and any further ones. Each has the same interface, wrapper creation, flag, check and factory. For tests, I would first make sure everything compiles against the androidx binding type. Then I would attach a fragment and assert that getContext returns the Hilt wrapper. I would also re-attach it to a different activity and expect the precondition to fail with the retained-fragment message. Finally, I would check that inflated views carry a wrapper pointing back at the fragment and that a Hilt ViewModel resolves through the default factory.